Each time the related-alarm-account screen comes back to the foreground, it registers its listener for the related-account response broadcast again. The response can then be handled more than once. The screen should listen for that response exactly once, however often it is resumed.

Right now `onResume` builds an `IntentFilter` for `BroadcastType.B_RelatedAccount_RESP` and calls `registerReceiver(receiver, filter)` every time it runs. Every return to the activity, for example after a dialog or another screen, adds another registration of the same `receiver`. The response to associating an alarm account can then reach `onReceive` more than once. That would repeat whatever the handler does with `outassociatedflag` and the UI.

I'll add a boolean field, `receiverRegistered`, and register only when it is false, setting it true right after. The other option is to register once in `onCreate`, but that moves the setup to a different lifecycle point. A guard in `onResume` leaves the timing as it is. I still need to check where `receiver` is unregistered. If that happens in `onPause`, the guard would skip re-registering on later resumes unless the flag is cleared at that point too. A test should resume the activity several times, send one `B_RelatedAccount_RESP` broadcast, and confirm `onReceive` runs exactly once.